Several of our Robolectric screen and sync test classes each carry their own copies of the same helpers. One fires a gesture through the confirmation activity and hands it to the service. Another runs the sync job and waits for it to finish. A third builds a finished half-hour trip, and there is also a hand-written recursive spinner search. These copies have already drifted apart, and keeping them in step is tedious. We want every test to rely on one shared definition of each of these actions, with the existing tests keeping the same behaviour.

In this test class, `geste` builds a `ConfirmationActivity` from an intent aimed at "lu.galrovo.solo.Geste" with the given action, then calls `essai.livrerAuService()`. `synchroniser` starts a `SynchroJob` through `onStartJob(null)`, asserts that it started, and waits until the job's "enCours" flag clears. `EcransLieuxTest`, `EcransTrajetsTest` and `SynchroTest` carry near-identical copies, and the copies already differ. The trip builder in `SynchroTest` does not call `Stockage.enregistrer`, while the one in `EcransTrajetsTest` does. The duplication itself is the problem.

The gesture helper needs the test's `essai` instance, so I'm moving it onto that fixture and calling it as `essai.geste(...)`. The shared trip builder also goes there as `essai.trajet(...)`. Synchronisation needs no per-test state beyond what `ServeurEssai` already uses for `attendre`, so it becomes a static `ServeurEssai.synchroniser()`. I could have used a common base class instead, but these tests already share the fixture and server helper. Adding methods to those is simpler than introducing inheritance. The recursive spinner search in `EcransTrajetsTest` becomes a call to a generic predicate finder, `Essai.premiere`. In `EcransLieuxTest`, the odd conditional on `Adresses.numeroEtRue("x")[0].isEmpty()` could leave `arrivee` null and crash the loop. It goes away, and the test now always takes the point of "4 Rue Haute, Brimont".

Edge cases need care. The shared `synchroniser` must keep the `assertTrue` on `onStartJob`. Otherwise a job that never launches would pass quietly, because the flag would already be clear. For `essai.trajet`, I have to settle whether it persists. Saving is probably harmless for `SynchroTest`, but I should check that no test there depends on the trip staying unsaved. In this class, the callers in the logout and signalement tests only change to the new names. I'll drop any imports that go unused, such as `ViewGroup`. The existing tests cover the change: their assertions stay as they are and should pass unchanged.